When the red ball progress bar is not finished, it animates within the current step, but the full advance sequence also gets built and started on the same update. The bar should only animate within the current step until progress is actually finished, without the advance sequence also kicking in.

In the update override, findNextStep gives the progress, and finished is true when it is -1 or gameData.isFinished(). When not finished, the code builds the in-step progress action, appends a run that calls notifyStepDone, and adds it to RedBallProgress. Then it falls through, creates an ActionQueue, and calls buildSequence with notifySequenceDone. So an unfinished update runs both animations and may fire both callbacks. The comment says the sequence "does its own checks," but relying on that is fragile and still runs two competing animations.

The smallest fix is to return right after adding the in-step action. The finished path then keeps using the queue and buildSequence as before. I prefer that over wrapping the tail in an else, since the early return keeps the existing structure, and I will reword the comment to match. A test should check that an unfinished update leads to notifyStepDone only, and that a finished one (progress -1 or gameData finished) leads to notifySequenceDone.